The subtotaler factory knows several rollup variants by name, such as "rollup_without_pivots", "rollup_with_grouping_without_pivots" and "grouping_set". It has no entry for the plain "rollup" type. Callers who ask for "rollup" should get a subtotaler that uses the plain ROLLUP strategy, so that simple rollup subtotals can be requested by that name.

SubtotalerFactory.getSubtotalerInstance uses a when over the subtotal type string. It maps "rollup_without_pivots", "rollup_with_grouping_without_pivots", "grouping_set" and probably a few other keys to concrete subtotalers. The bare "rollup" key is missing, so a request for plain rollups never reaches a RollupSubtotaler. It falls through to whatever the when does for unknown types, which I still need to check. The fix is to add a "rollup" branch that returns RollupSubtotaler(). I prefer that to making callers spell out one of the variant names, because "rollup" is the obvious name for the base case. Matching is exact, so the new key must not clash with the longer keys, and it doesn't.

For the test, I'll add a case in DialectHelpersTest next to the other factory-free checks. It should assert that getSubtotalerInstance("rollup").subtotalingStrategy() equals SubtotalingStrategy.ROLLUP. That pins both the name lookup and the strategy that comes back. The test needs imports for SubtotalingStrategy and SubtotalerFactory. I should also confirm that RollupSubtotaler really reports ROLLUP as its strategy.